Two things in the Lua-driven sidebar menu ignore what a Lua table supplies or give a bad default. Every slider runs from 100 to 200 even when the table gives its own min and max. A surface with no contentColor gets the background colour as its content colour, so its text is hard or impossible to read. Sliders should follow the table's bounds, and surfaces without a contentColor should show readable content.

Today the slider builder passes a fixed qe.a_2(100.0f, 200.0f) as its range, and the table is never read for bounds. I want to read "min" and "max" from the table with optdouble, defaulting to 0.0 and 1.0, and convert them to floats. The 0 to 1 default matches the usual unit-range slider convention, which is better than keeping 100 to 200. I am not adding a check that min is below max, so reversed or equal bounds from Lua go straight through. That is probably worth a look later. For the surface, contentColor is resolved through a5.w_2.f, whose first argument acts as the fallback when "contentColor" is nil. Right now that fallback is bgColor, so text is drawn in the same colour as the surface.

I considered deriving a contrasting colour from bgColor. It is simpler and consistent with the theme to fall back to AppTheme's onSurfaceVariant colour, read with the composer c. An explicit contentColor in the table still wins. Tests should cover four cases. A slider with no bounds should get a 0 to 1 range, and one with both bounds should use those values. A surface with no contentColor should get the theme colour, and one that supplies contentColor should keep it.